In the video maker, tapping Done before a video has been prepared still tries to build one, though no frame size is known yet. When building fails, the processing panel stays on screen. One failure path shows nothing at all, and the other raises its toast from a background callback. The MediaPlayer created to measure added audio is never released. Done should ask for a video first, and every failure should close the panel and say "Fail to create Video".

Today the tv_done click calls createVideo() whatever state the screen is in. The frame size comes from the prepared video, so while frameHeight is still unset there is nothing to build. I check frameHeight > 0 at the click and otherwise show "Select a Video". Guarding at the click keeps createVideo unchanged and means process_layout never appears. A guard inside createVideo would also work, but it could show the panel before bailing out. Adding audio creates a MediaPlayer only to read its duration and never releases it. I release it right after getDuration(), inside the existing null check, because create() returns null when the file cannot be decoded.

The two editor onFailure callbacks are the real bug. The nested one calls Toast directly and the outer one only logs, and neither hides process_layout. These callbacks probably run off the main thread, so in both I post a Runnable through runOnUiThread that sets process_layout to GONE and shows "Fail to create Video". That covers a broken audio file as well as a clip that is not really a video. Tests should pin down that Done on a freshly opened maker shows "Select a Video" with the panel still GONE. They should also check that a failing first pass, such as notavideo.mp4, and a failing audio pass both end with that toast and process_layout GONE. The existing broken-audio test can share a helper for this failure check.